The port forwarding rules screen no longer builds against the shared code it uses. Several of its collaborators now expose different entry points: the vault filter menu, conflict argument mapping, the settings and storage checks, the rule filter, the credentials-mode check, the hotkey toast event and the rule type lookup. The screen needs to compile again and keep working as before. It should still show the vault filter menu, resolve move conflicts, react to login state, filter and refresh rules, show the new-rule hotkey toast, and open the wizard with the correct rule type.

Right now PortForwardingRulesFragment calls a set of members on other classes by names those classes no longer offer. The menu provider builds the vault filter item through VaultFilterMenu.Companion.inflateMenu. The conflict path takes toConflictsArgData from VaultSelectorArgs.Companion. showVaultSelector reads appSettings.isTalmeLioSelected(). onCreateView observes settingsStore.getJwtExists() to drive updateRefreshing. The reload path runs ruleFilter.filter. The vault-filter callback calls ruleFilter.refresh(). The move flow asks VaultRepositoryHolder.Companion.requiresCredentialsMode. The hotkey handler posts a ShowToastEvent. buildWizardData maps the stored type through PortForwardingTypeSelector.Companion.getTypeIndex.

The cause is plain API drift. Nothing in the fragment's own logic is wrong. The callees were renamed or moved, and this file still points at the old spots. So I keep the control flow exactly as it is and only repoint each call site. Where each call goes: VaultFilterMenu.companion.createFilterMenuItem with the same four arguments; a ConflictsArgDataMapper.INSTANCE, imported from conflicts, in place of the VaultSelectorArgs companion; isTalmeLioAvailable; getLoginLiveData; filterRules; invokeCallback; hasCheckedUnencryptedContainer; SshNavigationDrawerActivity.HotkeysToastEvent; and ruleTypeFromString.

I could keep the old names alive as thin aliases on the callee side. That would spread compatibility shims across several classes to spare one fragment, so updating this fragment is the smaller, clearer fix. The VaultSelectorArgs import probably stays in use elsewhere in the file, so I leave it and only add the new import.

Several renames read like meaning changes, not pure renames, and I need to check each one. "Selected" and "available" are not obviously the same predicate, yet isIndividualSelected is still computed as the negation. "JWT exists" and "login live data" may emit the same boolean, or they may not. updateRefreshing has to accept whatever getLoginLiveData emits, so I need to look at its value type. requiresCredentialsMode and hasCheckedUnencryptedContainer read quite differently. The result still goes into isSameVault and on to onVaultSelected, so I should confirm that true still means the same thing there. ruleTypeFromString has to return the same int wizard index that getTypeIndex did, or the wizard opens on the wrong type. invokeCallback on the filter must still trigger whatever refresh() used to do before refreshRules() runs. The toast event's subscriber in the activity also needs to take the new event type.

Edge cases follow from those checks. If getType() on the stored rule is null or unknown, ruleTypeFromString needs to behave sensibly, and I should check what it returns. A vault filter change has to apply before refreshRules re-reads the list. Otherwise the reload in the path that calls filterRules could show stale rows. The reload still re-applies the search query afterwards. Other files move in step, such as the tighter Function1 generic on BottomAppBarFabController.setHideCallback and the Long definedHost in the activity. They don't touch this fragment's calls, but they probably come from the same API cleanup.

For tests, the useful checks are behavioural, not about compilation. Each rule type string should map to the expected wizard index. Toggling the vault filter should re-filter the rule list. The new-rule hotkey should post an event the activity actually handles. Login state changes should flip the refreshing indicator. A move into a vault containing rules should produce the same isSameVault decision as before for the same selections.